The free-slot code in the chats' disk cache uses type names that do not say what the types do. The int ring-buffer queue of freed record offsets is called DonatorsRepository. The open-addressing table that maps keys or offsets to ints is called RequestBody. Anyone reading DiskCache or LruCache2 is misled about what those fields hold. Both types should be renamed to describe their role, and nothing about how they behave should change.

LruCache2 holds a sorted int[] of record sizes named sizes, and a parallel buckets array. Each element of buckets is a queue of freed offsets for one size. bucketFor binary-searches the sizes array. When a size is missing it grows both arrays if they are full, shifts them, and inserts a fresh queue. removeAt shifts both arrays down by one. The queue class is named DonatorsRepository, which has nothing to do with offsets. Its own comment already calls it an int ring-buffer queue. In the same way, DiskCache's key-to-offset and offset-to-size tables are of a class called RequestBody. It is unclear how those names came about, but they obscure the code.

I'm doing a straight rename, OffsetQueue for the queue and OffsetTable for the table, and leaving every field, constructor argument and algorithm as it is. A wider restructure, such as proper generics in place of the Object-typed buckets and the casts, would widen the risk for what is really a naming fix. The casts stay. They just name the new type. The array that DiskCache creates for freeSlots.buckets has to use the new element type, or the casts in bucketFor and removeAt would fail at runtime. I should search the project for any other references to either old name, such as the DonatorsRepository[] cast in DiskCache's slot lookup.

Behaviour should not change, so the existing tests should pass as they are. A useful check is to write records, delete them, and rewrite records of the same sizes. That confirms freed offsets are still reused through bucketFor and removeAt without a ClassCastException.